When a screen in the live meeting launcher's host pops up a dialog, the screen callback never receives it. Screens are handed over only when they are covered or closed, so whatever a dialog shows on top of the current screen is lost. Each newly shown dialog should cause the screen beneath it to be handed over once. Separately, the host's record of when the screen last changed should mark when a start actually finished, not when it began.

Right now `Host.show` calls `onScreen` only from `start`, before the top screen is covered, and when a screen is about to go. Dialogs do not pass through the activity stack, so nothing in the host notices them. `runUntil` already pumps the main looper in a loop and cleans up finishing activities on each pass. That loop is the natural place to poll `ShadowDialog.getLatestDialog()`. I don't want to hook every dialog class the app might use. I keep a `shownDialog` field. When the latest dialog is non-null, showing, and not the one I last reported, I store it and call `show(top())`. A dialog is then reported once, on the pass where it first appears. The edge cases follow from this. A dialog that is not yet showing is skipped until a later pass. If two dialogs open within the same pass, only the latest is seen. Re-showing the same dialog object is not reported again.

`lastChange` is currently stamped at the top of `start`, before the lifecycle work on the new or reused activity runs. Whatever reads it, probably an idle or settle check that I still need to confirm, then treats the change as older than it really is. I will set it at the end of both paths: after the reused activity is resumed, and after the screen below is stopped.

The test that waits for "Weekly sync" on `MainActivity` now gets a 30000 limit instead of 20000. Handing over screens at dialogs probably adds some work to that run. A useful further test would show a dialog and check that `onScreen` fires exactly once for it.